The view model behind the excluded-apps screen is named InstalledAppsViewModel. Yet it only holds and publishes the sorted list of apps the user has excluded from analysis, built from the settings store's ignored packages. The name misleads anyone reading the fragment, its provider or the Koin wiring. Rename the class so it reflects the excluded-apps role, with no change in behaviour.

In this provider, the default branch resolves InstalledAppsViewModel for ExcludedAppsFragment through Koin's resolveViewModel, using the fragment's view model store, creation extras and Koin scope. Kind 0 resolves EventLogger instead. The class it resolves carries the AnalysisSettingsStore and PackageManager that AppLabelLoader reads, and it exposes `apps`, the sorted ExcludedApp list built from `ignoredPackages`. So "Installed" describes the wrong thing. I want the type name to match the screen and the data. A comment is not enough, and changing what the class does is out of scope.

The rename has to be consistent everywhere the KClass is looked up. Koin keys the factory on the class: the bean registration in LambdaDispatcher, the constructor call in ModuleDefinitions case 16, and this provider's lookup all have to agree. Otherwise resolution fails at runtime instead of at compile time. The casts in ExcludedAppsFragment and ExcludedAppsCallback, AppLabelLoader's field and constructor, and this class's doc comment move too. Local names like installedAppsViewModel can stay, because they don't affect binding. A test should confirm the fragment still obtains its view model from the Koin module and that the excluded list still populates.